MainActivity has small readability problems. A null check carries a pointless cast. The parsed detail lines use misspelled local names. The inner title colour repeats a literal RGB value instead of the shared accent colour. I want these tidied with no change in behaviour, so the code is easier to read and the colour is defined in one place.

This is a cleanup pass, so nothing should change in behaviour. In the unbinding block, `(a_2) binding.d != null` casts only to compare against null. The cast adds nothing and reads as if the type matters there, so I drop it. The cast on the `unbindService` call stays.

In the detail parser, the locals `kee` and `vval` hold the trimmed text on each side of the first colon. I rename them to `key` and `value`. The parsing itself stays the same: the split is at the first colon, lines whose colon index is not above zero are skipped, and a repeated key still overwrites through `details.put`.

For the inner title paint, `Color.rgb(24, 101, 218)` repeats a colour that `accentBlue` probably already holds in this drawing method. I still need to confirm that `accentBlue` is in scope at that point and has exactly that value; otherwise the rendered title changes colour. A rendering or snapshot check of the drawn card would pin that down. The parser and the unbinding path need no new tests beyond the existing ones.